Several local variable and field names are misleading, which makes the code harder to follow. HomeFragment keeps its "dataUpdated" listener in a field named after registration. UpdateDataService calls its broadcast intent "dateUpdate". RegistrationFragment returns a flag named just "b". Each should be renamed to say what it actually holds. Behaviour must not change.

In HomeFragment, the field mRegistrationBroadcastReceiver holds a receiver that calls fillInMetrics(getView()) whenever Constants.DATA_UPDATED arrives. It is registered in onResume and unregistered in onPause. Nothing about it relates to registration, and the name probably invites confusion with RegistrationFragment. I want to call it mDataUpdatedReceiver so it matches the action it listens for. The existing comments about getView() at delivery time and the resume/pause pairing stay true, so they stay as they are. Because the field is private, renaming it only touches the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in this class. I should still search the project for any other reference before renaming.

Two other names get the same treatment. The sender in UpdateDataService builds its intent in a variable named "dateUpdate", which reads like a typo for "dataUpdate", so I fix it. In RegistrationFragment the Boolean "b" records whether send(reg) ran or focus was moved to an invalid field instead, so "sent" describes it. None of this alters logic, the action string or registration timing. No new test is needed. The existing behaviour, where a DATA_UPDATED broadcast refreshes the metrics only while the fragment is resumed, should still hold, and the build has to compile.